The item detail dialog keeps its three labels in fields called text1, text2 and text3. The names say nothing about which label holds the price, which holds the target type and which holds the description. Anyone changing the layout or the dispose logic has to trace each constructor call to work out what each label shows. Give these fields names that say what they display. Other dialogs and widgets with the same problem are being renamed alongside. Behaviour, layout and text must stay exactly as they are. This is a readability cleanup only.

Right now ItemDetailInfoDialog has three Label fields, text1, text2 and text3. They are built in the constructor from the item: text1 shows "购买所需：" plus item.getBuy(), text2 shows "作用对象：" plus the target-type string worked out from getTargetType(), and text3 shows item.getDesc(). text1 sits to the right of itemImg, aligned 4 px inside the image's top. text2 shares text1's x and sits 4 px above the image's bottom. text3 wraps and is top-left aligned. It is sized to the inner width and 60 high, and placed 6 px below the image. dispose() clears and removes all three. Nothing is broken. The names just hide which label is which, and the layout comment about text1 and text2 only makes sense once you have read the constructors.

I'll rename them to priceLabel, targetLabel and descLabel. These names match what each label shows and read naturally in the positioning code, where targetLabel takes priceLabel's x. I considered pulling the repeated LabelStyle creation into a helper or grouping the labels into an array for dispose. Both would change the structure rather than just the names, and the point here is a pure rename that is easy to review. The comment explaining the top and bottom alignment needs updating too, so it names priceLabel and targetLabel instead of the old identifiers.

The fields are private, so the rename should stay inside this class. Every use has to move together: declaration, construction, setPosition, setWrap, setSize, setAlignment, addActor, and the clear/remove pairs in dispose. The order of the addActor calls and of the clear/remove calls stays the same, so draw order and teardown are untouched. The same kind of rename is going on in sibling classes: UpdateGameDialog's messageLabel, PromptDialog's promptLabel, the caption labels and font in OtherUserInfoBlock, and capWidth in LvBar. Those are handled separately, and this file doesn't depend on them. I should still search the project for any reflective or string-based access to these field names, though that seems unlikely for private Scene2D actors.

There is no behaviour change to test, so the goal is mainly that the project compiles and the dialog looks the same. A useful check would build the dialog for a known item and assert four things. The price label's text starts with "购买所需：". The target label shares its x and sits 4 px above the image's bottom. The description label wraps and is 60 high. After dispose(), none of the three labels has a parent.